Banner loading can stall or leak. When the ad response cannot be parsed, when a platform fails to initialize, or when an ad answers with a nonzero error code, the controller never concludes the request, so the caller gets neither a banner nor a failure. A second load also inherits leftover pending banners, top price and group position from the previous one. destroy() frees ready banners only if a banner is currently showing. Every request should end in a shown banner or a reported failure, each load should start clean, and destroy() should always free ready banners.

Right now the parse of the ad response sits in a try block whose catch only prints the stack trace. A malformed response leaves `requesting` set and no callback fires, so the caller waits forever. I report it through `onAdFailed("Response data error")` so the failure path the rest of the class already uses takes over. In `initBannerAd`, the `fail` callback of platform initialization is empty. In `onBannerResult`, `adIndex` advances only when `errorCode == 0`. The null-invoker branch decides that a group is finished once every entry in `adList` has answered, and it judges that by `adIndex`. So one errored answer, or one platform that never initializes, keeps the group open for good.

The fix is to count every answer, whatever it is. I make `adIndex++` unconditional. I also route init failure into `onBannerResult(adInfo, null, message, false, code)`, so a failed init goes through the same path as a no-fill and counts toward group completion. Skipping failed entries, or tracking them in a separate counter, would duplicate logic that `onBannerResult` already has. Keeping `removeAllViews` and the `adView` check ahead of the increment leaves that guard as it is.

The stale state has two parts. `loadAd` clears `readyBanners` and resets `highestPrice` and `adIndex`. It leaves `pendingBanners`, `topPrice` and `groupIndex` alone, so a reload can start mid-waterfall with a leftover price floor. I reset all three there and update the doc comment to match. In the price-comparison method, `pendingBanners.clear()` runs only inside the inner branch, so some paths keep entries. I move it so it runs whenever the enclosing block runs. In `destroy()`, `releaseReadyBanners()` lives inside the `bannerAd != null` check, so ready banners from a request that never showed anything are cleared from the list without being released. I call it under the `readyBanners != null` check before `clear()`, and I fix the doc comment.

Tests should cover these cases. A group where every ad returns a nonzero error code should move to the next group or fail instead of hanging. A platform init failure should count as an answer. Malformed response data should produce a "Response data error" failure. Two successive loads should not share `topPrice` or `groupIndex`. destroy() with ready banners and no current `bannerAd` should release them. I still need to check that `onBannerResult` handles a null invoker with `false` and an error code the way I expect.